A list of top players can't be sorted when its entries come from the full-data TopPlayer constructor. Comparing such entries fails because they have no comparator, so sorting app or game rankings breaks. Every TopPlayer, however it is built, should compare by the default gold order, including lists read back from the repo.

TopPlayer.compareTo delegates to its transient comparator field and needs it to be non-null. The field's doc comment admits that only the first two constructors set it. The full-data constructor (userId, gold, diamond, level, vipLevel, userName, headImgUrl, goldBullet) assigns only the data fields, so its comparator stays null. Collections.sort on such a list then probably fails with a NullPointerException. I'll have that constructor chain to this() so it picks up the default comparator by gold, the same as the other constructors. That is better than copying the assignment or making compareTo tolerate null, which would hide a missing order. The doc comment should then say that every constructor sets one.

In CenterRepoTest I'll add a second player, "b", whose gold is 100, below "a"'s 500. I'll keep the check that the stored order still starts with "a". Then I'll sort app.list and expect "b" first. That pins the ascending gold order. It also exercises objects that went through the repo round trip, so how those objects get rebuilt on read, and whether that path sets a comparator, still needs a look.